When a failed request returns an error body that is not JSON, the selfie screen's error handler shows nothing and the user gets no feedback at all. Any error body that cannot be parsed should instead produce a short, generic "try again" message, so users learn that something failed.

Today ErrorDialog in SelfieActivity parses the error body into a JSONObject. It joins every top-level value with no separator, strips the square brackets, and shows the result in a dialog. If parsing throws JSONException, the catch block only prints the stack trace. The Javadoc even states that a non-JSON body shows no dialog. The cause is that the catch path has no user-facing output. A body like an HTML error page or plain text therefore fails silently.

I'll keep the JSON path as it is and show a short Toast in the catch block with "Something went wrong. Please try again." I'll also update the doc comment to say a toast appears. I'm not trying to show the raw text in the dialog, because it could be long or contain markup. That means adding the android.widget.Toast import. The pending-document upload screen has the same silent catch and gets the same toast. A test should check that a non-JSON body produces the toast and that a valid JSON body still produces the joined dialog text.